The mileage entry screen lets some bad input through to the calculation. Its checks only reject fields that are blank, so text that is not a number, such as a lone ".", is accepted. A fuel amount of zero is also accepted, even though the mileage result divides by the fuel. The current-versus-last reserve comparison then silently treats unparseable text as 0. Each of the four fields should be accepted only when it holds a real number, and fuel only when it is above zero. Otherwise the field's usual error should appear and no result should be shown.

Right now errLastVal, errPrice, errFuel and errCurr each call getText().toString().trim().isEmpty(), so the only thing they catch is an empty field. A lone "." or a fuel of "0" passes all of them. The documented behaviour of curLasFlo already admits the gap: text that does not parse counts as 0 there, so an unparseable last reading lets any positive current reading through. Fuel is worse, because floVal divides by it, and a zero gets all the way to the calculation.

I want one small helper that trims the field, runs Float.parseFloat and returns Float.NaN when a NumberFormatException is thrown. That makes blank and unparseable input a single case. Three of the checks then just test Float.isNaN on it. errFuel tests !(value > 0). Writing it that way rejects NaN as well as zero and negatives in one comparison, because any comparison with NaN is false. Keeping the existing error strings and the sftInp focus move means the user sees the same feedback as before, only for more kinds of bad input. I don't want to copy try/catch blocks into each check; a shared helper keeps the four checks consistent. With errLastVal and errCurr now guaranteeing parseable text, the curLasFlo comment about unparseable text being 0 becomes stale. I'll rewrite it to say both texts parse, but I still need to confirm that those two checks really run before curLasFlo on the save path.

The test should drive the screen with the fuel field set to "0" and the other fields set to values that otherwise pass. It should click save and assert that the fuel layout shows the error_fuel text and that calculated_lay stays GONE. After that, a valid set of values should still save. A lone "." in one of the reserve fields would also be worth covering, because that is exactly the case the old blank-only check let through.